The navigation drawer menu and a few nearby classes are hard to read. The method that hands the menu its drawer and activity has a meaningless name, switch-image helpers take a boolean called just "b", and the phone row looks up the phone number a second time after already checking it. I'd like clearer names and less redundancy, with no change in what users see.

In MenuView, the setter that stores drLayout and inboxActivity is called setSet. That name says nothing about what it does, and the class comment on OnClickListener has to explain that drLayout must be set "through setSet". setChangeImage takes a boolean b that actually means on or off. The phone row checks a local phone for null or empty, but then calls getPhone() again to fill the text. Probably phone already holds that value. Using phone keeps the text shown in line with the check that decided whether the row is visible, even if a second call would return something different.

I'll rename the setter to setDrawer and update the one caller I know of in InboxActivity, plus the javadoc reference. Other call sites still need a search. The boolean becomes isOn, both in setChangeImage and in BackgroundSetting.changeImage. I'll also tidy two small things. The fully qualified android.os.Build prefix goes, since Build is already used unqualified on the same line. The pointless ImageView cast goes from TutorialPager.isViewFromObject, because reference equality doesn't need it. None of this should change behaviour. A check should confirm that the drawer still closes on row taps, that the phone row is hidden when the number is empty and shows it otherwise, and that the tutorial pages still display.